The in-app test suites hold the fake backend as the JDK's com.sun.net.httpserver.HttpServer and each one shuts it down with stop(0). Tests should instead hold the project's own backend type and start and stop it through one shared path. Then the server implementation can change without touching every test class, and teardown works the same everywhere.

Today each Robolectric test class, such as TopicPostCommentTest, keeps a private HttpServer field. The Kotlin DoctorApiSignInTest fills its field from BackendServer.start(8080). Every class then calls server.stop(0) in its @After method. So every test knows the JDK server type and its shutdown-delay argument. Swapping the server, or changing how it is started, means editing all of these classes. I want the field typed as BackendServer, started through a helper on testing.AppTesting, and stopped with a no-argument stop(). The delay choice then lives in one place.

I could have each test keep calling BackendServer.start with a port. Putting startup behind AppTesting instead keeps the port and setup in a single spot. This means BackendServer needs a stop() method and AppTesting needs the start helper. Both still need a look, as do the other test classes still using HttpServer. Each Java class drops its com.sun.net.httpserver import and imports backend.BackendServer and testing.AppTesting. A test should show that repeated start and stop cycles across test classes leave no server bound, so the next class starts cleanly.